The BLE method handler and the characteristic mapper lean on a set of home-grown helper types: a map-entry pair, a map builder, a list-copy utility, an empty-list holder, a name-filter wrapper around a regex, a unit result, and a failure type with its factory. Each one duplicates something the Kotlin standard library already offers, so there is more code to maintain and two ways of doing the same thing. Retire that reliance and use the standard library equivalents, with no visible change in what the method channel returns for connected devices, services, characteristics or disconnect.

Today the handler builds most reply maps by filling an array of `MapEntry` objects and passing it to `MapBuilder.of`. It copies lists with `CollectionUtil.toList`, uses `EmptyListHolder.INSTANCE` when no name filter arrives, and wraps each filter string in a `NameFilter` whose `pattern` is matched against the device name with `matcher(name).matches()`. The disconnect branch stores `UnitResult.INSTANCE` on success or `ResultUtil.failure(e)` on a throwable, then reports `!(disconnectResult instanceof Failure)`. `CharacteristicMapper.toMap` follows the same entry-and-builder pattern. None of these types adds anything beyond what Kotlin's `Pair`, `MapsKt.mapOf`, `CollectionsKt.toList`, `EmptyList`, `Regex`, `Unit` and `Result` already provide.

I will swap each helper for its standard library counterpart one for one, keeping the control flow as it is. I could also rewrite the array-filling style into something more compact, but a straight substitution keeps the review easy and the behaviour easy to compare. Where the code currently fills a three-slot entry array, I keep that shape with a `Pair[]` and pass it to `mapOf`. Where it passes entries inline, as for services, I pass the pairs inline.

The name filter needs care. `Regex.matches(name)` tests the whole input, which is the same full-match meaning as `Pattern.matcher(name).matches()`, so the comment about matching the whole name still holds. Nameless devices are still skipped by the `name != null` check, and the `break` still adds a device only once. Building a `Regex` from a malformed string probably throws at construction, just as compiling a pattern inside `NameFilter` likely did, but I should check that `NameFilter` did no extra escaping or flag handling that `Regex` will not repeat. For the empty case, `EmptyList.INSTANCE` answers `isEmpty()` with true, so the "return every connected device" path is unchanged.

For disconnect, `ResultKt.createFailure(e)` yields an object that is a `Result.Failure`, and `Unit.INSTANCE` is not one, so the boolean sent back stays the same. The `disconnectResult` variable is untyped enough to hold either. Map ordering is another point to check. `mapOf` with several pairs keeps insertion order, but I should confirm that `MapBuilder.of` did the same, in case a caller or test depended on it. Both helpers produce read-only maps. Whether `CollectionsKt.toList` and `CollectionUtil.toList` agree on mutability is worth a quick look as well.

Beyond this file, `CharacteristicMapper` needs the same treatment so its maps match. Once nothing else uses the old helper packages (`basics.MapEntry`, `collectionutil`, `textmatch`, `results`, `UnitResult`, `Failure`), they can probably be deleted. Before that I need a search for any other references. `LazyValue` stays in `basics`, so that package cannot go entirely.

Tests should pin down four things. First, connected-device filtering: a pattern that matches only part of a name must not select the device, a device with a null name is never selected by a filter, and an absent filter returns every device. Second, each device map must carry `address`, `name` (empty string when null) and `rssi` of 0. Third, service and characteristic maps must keep the keys `deviceId`, `uuid` and `characteristics`, with `uuid` and `properties` inside each characteristic. Fourth, disconnect must return true when it completes and false when building the device or disconnecting throws.